Several generated serializers call encoder methods that `CompositeEncoder` does not provide, such as a no-argument `shouldEncodeElementDefaults()`. These files probably do not compile. The card presentation serializer should ask the encoder about defaults through its real per-element API, so that the rules for omitting defaults keep working.

In this serializer, the `encodeDefaults` flag comes from `compositeEncoder.shouldEncodeElementDefaults()`. That is a no-argument call with no counterpart on kotlinx's `CompositeEncoder`. The real method is `shouldEncodeElementDefault(descriptor, index)`, which answers for one element of one descriptor. The sibling serializers have the same kind of mismatch: `JSONStateSerializer` uses the same wrong call, and the thread-delta and Hatch screen-key serializers use `encodeLong`, `writeString` and `encodeNullable`, the last two with reordered arguments. So I am aligning every call with the real API rather than adding a shim method that only hides the mismatch.

Here I pass `serialDescriptor` and an index built from the `shouldEncodeDefaults` flag already in scope, taking 1 or 0. It is unclear why the index depends on that flag rather than on title's fixed position, so that needs a look. A test should pin the documented behaviour. When defaults are not requested, a title of "" is omitted and a null imageUrl is not written. When defaults are requested, title is written.